In the device settings presenter, the field that holds the firmware upgrade details from `DeviceManager.getUpgradeInfo()` is called `deviceInfo`. The name suggests general device information, but the field holds an `UpgradeInfo`. The code reads its `upgradeId` and `state` to start upgrades, check for network upgrades and decide whether the upgrade button and status text appear. Please rename the field so its name matches what it holds, including the comment that refers to it. Upgrade, check and time-sync behaviour must stay exactly the same. The aim is to make the upgrade logic easier to read and less likely to be misused.

Today `DeviceSettingPresenter` has a public field `deviceInfo` of type `UpgradeInfo`. The constructor fills it from `DeviceManager.getInstance().getUpgradeInfo()`. The presenter uses it in two ways. Its `upgradeId` is passed to `FunSDK.DevStartUpgrade`, `FunSDK.DevStartUpgradeByFile`, `FunSDK.DevCheckUpgradeAllNet` and, inside the time-sync dialog's confirm handler, to `saveTimeZoneConfig`. Its `state` drives the 5125 message branch.

The problem is only the name. Someone reading the 5125 handler sees `deviceInfo.state == 0 || deviceInfo.state == 1`, and that looks like a device status check rather than an upgrade state check. The comment above that branch repeats the wording. Naming the field after its type and its source getter, `upgradeInfo`, makes each use describe itself. I considered a narrower local variable or an accessor method instead. A straight rename of the field is the smallest change that fixes the naming and leaves the class's structure alone.

The behaviour must be identical. In the 5125 branch, a non-negative `msg.arg1` is stored in `upgradeResult`. A result of 1 enables the upgrade and shows "Can_Upgrade". Any other non-zero result shows "Is the latest version" with the button disabled when the state is 0 or 1, and takes the other path otherwise. A result of 0 enables the button and shows the spinner when the state is neither 0 nor 1. Only the identifier changes. Every comparison and every call keeps the same order and the same arguments. That includes the `saveTimeZoneConfig` call, which still receives `upgradeId` and `location`, followed by `syncDeviceTime()`. The comment in that branch should say `upgradeInfo.state` so that it still matches the code.

The field is public, so the main risk is a reference outside this class. The other fields near it, such as `needRetry`, `location`, `timeString` and `syncDialog`, are public too, which suggests other classes may reach into the presenter directly. I still need to search the whole project for `.deviceInfo` on presenter instances. That includes views, activities and anything reached through the `RecordActions` interface. I expect nothing outside this file needs to change, but the compiler will confirm it. Any hit would have to be renamed at the same time, or the build breaks.

One reference uses the qualified form inside the anonymous dialog listener, `DeviceSettingPresenter.this.deviceInfo.upgradeId`. That one must be renamed along with the plain `this.deviceInfo` ones, or the listener will not compile. Reflection or serialization by field name could also fail silently. I doubt anything relies on either, but a quick search for the string "deviceInfo" settles it.

For tests, a rename mostly needs a clean compile. It is also worth pinning the 5125 decision table so any later edit is caught. A test can feed result values of 0, 1 and something else, each with `upgradeInfo.state` at 0, 1 and another value. It should assert which of `setUpgradeEnabled`, `showStatus` and `showSpinner` fire on a mocked `RecordView`. A second test can check that `startUpgrade`, `startUpgradeByFile` and `checkNetUpgrade` pass the `upgradeId` of the info obtained in the constructor.